Menu screens play their click sound with a bare numeric ID, `CGSoundSystem.Play(0, false)`. A reader cannot tell which sound is meant, and if the sound table is reordered the clicks break without any error. The locked-slot screen also wraps an already-returned translated string in a redundant `new String(...)`. The click should name the menu sound it plays, and the text lookup should use the returned string directly.

In this screen, onBack plays `CGSoundSystem.Play(0, false)` before clearing the next screen and marking it ready to close. The 0 is a magic number, and the other menu screens (locked level, help, settings, win table, daily reward) repeat the same literal. I'm replacing it with the named constant `CGSoundSystemEnums.eMenu1`, which needs a new import here. I'll do the same sweep across those screens. The value probably stays 0, so behaviour shouldn't change, but I still need to confirm that `eMenu1` resolves to the same index `Play` expects.

The `new String(getTranslatedString(...))` copy adds nothing, because Java strings are immutable. I'll assign the result straight to `str`, and the key built from "TID_UNLOCK_SLOT_" plus nWorldID+1 stays as it is. I'm leaving the remaining-bets logic alone. A quick test should check that the back action still plays the menu click and closes the screen, and that the unlock text still loads for each world.